Our settings UI tests drive the screens by calling performClick() straight on views. That fires click listeners even when a view is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could not actually tap that control. We want the settings tests to interact the way a person touching the screen would, so layout regressions break them.

Right now BuzzerLoopCountTest measures and lays out the cycle RecyclerView by hand with View.MeasureSpec at 1080 by 4000 and calls rv.layout before it asserts five items. It then calls performClick on the third row's itemView and on cycles.titleBinding.rightText. The other settings tests call performClick in the same way on hub rows, switches, option_layout and alert dialog buttons. performClick ignores visibility, enabled state and bounds. And the hand-made layout gives the list a fixed height that may not match the real screen. I want one shared helper, ScreenTaps, next to SettingsTestSupport. ScreenTaps.tap(view) should check that the view is really on screen and can take a touch, then deliver it as a touch rather than a direct listener call. ScreenTaps.layout(activity) should lay out the whole activity window, not just the RecyclerView.

I'd rather not put a visibility assert into each test, because a shared helper keeps the rule in one place. Once the measuring code goes, the View import goes with it. Some cases need a look. TimeRecordScheduleTest calls setPressed(true) before tapping, and that should still behave correctly. Dialog buttons live in a separate window, so the helper has to cope with views that are not under the activity's decor. RecyclerView rows need real layout so that findViewHolderForAdapterPosition(2) is not null. Each converted test should still pin its end result: the activity finishes, the right intents start, and the result codes match.